The UI builder for the new-theme "more components" section list sets up its views with bare numbers: 0 for the gradient type and the row orientation, 17 and 16 for gravity, -16777216 for the label colour, and -1 and -2 for layout sizes. Comments next to them explain what each number means, which shows the code doesn't say it on its own. This makes the layout hard to read and easy to break when edited. The framework's named constants should be used instead, so the code reads plainly, with rendering and behaviour exactly as they are now.

The builder sets up the section header and the component rows with raw integers. The backdrop `GradientDrawable` gets `gradientType = 0`. `iconAndLabelLayout.gravity` is set to 17. The icon, label and icon-and-label layout params each take gravity 16. The label colour is `-16777216`. Every layout-params constructor takes some mix of -1 and -2, and `componentsRowLayout.orientation` is 0. Each value has a nearby comment decoding it: linear gradient, centre, centre-vertical, opaque black, match-parent and wrap-content, horizontal. Nothing is broken. The problem is that the meaning sits in comments, which can drift from the code, and anyone changing a value has to decode it again.

The fix is to swap each literal for the matching Android constant. `GradientDrawable.LINEAR_GRADIENT` replaces 0. `Gravity.CENTER` replaces 17 and `Gravity.CENTER_VERTICAL` replaces 16. `Color.BLACK` replaces the opaque-black integer. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` replace -2 and -1, and `LinearLayout.HORIZONTAL` replaces 0 for orientation. Once the names are in, the explanatory comments above those lines say nothing new, so I drop them. I keep the weightSum comment, because it explains behaviour: weighted children are sized against a full row even when the last row holds fewer items. That point isn't carried by any constant name.

I could have turned the comments into private named constants in this class. But the framework already defines these values, and a local alias would add another name to trace with nothing gained. I use `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` everywhere, even inside `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. The `LinearLayout.LayoutParams.WRAP_CONTENT` form would also compile through inheritance, but one spelling for all of them reads more consistently, and `ViewGroup` is already imported. I need to add imports for `android.graphics.Color` and `android.view.Gravity`. `GradientDrawable`, `LinearLayout`, `FrameLayout` and `ViewGroup` are already imported.

The main risk is a silent change of value, so I check each mapping. `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `LINEAR_GRADIENT` and `HORIZONTAL` are both 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. I go through every -1 and -2 argument carefully: the row layout and section container are match-parent width with wrap-content height, and everything else is wrap-content in both directions. Swapping width and height would compile fine and show up only on screen. The gradient colours, which are set behind the SDK 29 check, the corner radius, margins and padding all stay as they are.

Nothing else has to change. The constants are compile-time values, so the built code should behave identically, and callers of the builder see no difference. It's worth a quick search of the rest of the package for the same literal pattern, but that's a separate cleanup and not part of this task.

There's no behaviour to test in the usual sense. If the project has screenshot or layout tests for the new-theme section list, the header and component rows should render pixel-identical before and after. Failing that, a small instrumentation check on the views this builder produces could pin the values that matter. It would check that the icon-and-label layout's gravity is centre and the label text colour is black. It would also check that the row layout is horizontal with match-parent width and wrap-content height, and that the backdrop drawable is a linear gradient. That way a later edit can't quietly change any of them.